The view binding classes find and cast their views through an unclear helper, `g4.c_2`, with methods named only `a` and `b`. Readers cannot tell what each call does. The bindings should use the standard ButterKnife helpers, so the code is readable and matches the library the project already depends on.

Each `_ViewBinding` constructor, including the one for `LandscapeWebViewActivity`, calls `c_2.b(source, id, description)` to find a view and `c_2.a(view, id, description, Class)` to cast it to the field's type. They pass the same arguments that ButterKnife's `Utils.findRequiredView` and `Utils.castView` take. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Switching to `butterknife.internal.Utils` names the intent directly, and I will not rename or wrap `c_2`. The argument order, resource ids and the quoted field and method descriptions stay the same.

This has to happen in every binding class that imports `g4.c_2`. That covers the activities, the fragment, the `BaseActivity_ViewBinding` subclasses and the views bound only for clicks. I still need to check whether anything else uses `c_2` before it can go. A test should confirm that each required view still binds to its typed field, and that a missing or mistyped id fails with the descriptive message.